The app's dependency module declares its singleton providers with Dagger's internal Provider type and a nullable type argument. Code that expects the standard javax.inject provider contract cannot take these fields directly, and the nullable element type pushes needless null handling onto every consumer. These bindings never yield null. The module's provider fields, and the helper that builds them, should expose the standard javax.inject.Provider with a non-null element type. Each binding should still resolve lazily as a cached singleton by its index.

Right now AppModule imports dagger.internal.Provider and declares twelve fields, weatherRepositoryProvider through deviceInfoSourceProvider. Each is typed Provider<Any?> and built by the private single(index) helper. That helper wraps a ModuleProvider<Any?> with kind 0 in DoubleCheck.provider, which gives each binding lazy, memoized creation. The trouble is the public type. Dagger's internal Provider is an implementation detail. Anything that wants a javax.inject.Provider, or a non-null value, has to adapt or cast at every use site.

The least invasive fix is to change the import to javax.inject.Provider and tighten the type argument from Any? to Any throughout: the twelve fields, single's return type, and the ModuleProvider type argument. DoubleCheck.provider should still be the memoizing wrapper, but I need to check that the overload it resolves to returns a type assignable to javax.inject.Provider<Any>. I could wrap each field in an adapter instead, but that adds a layer per binding for no gain. The simpler path is to have ModuleProvider itself implement the provider interface DoubleCheck wraps. So ModuleProvider's supertype moves off dagger.internal.Provider. The new supertype has an unclear name, T1.d_2, and I still need to look at what it resolves to and confirm it fits this use.

The indices 0 through 11 and kind 0 stay as they are, so ModuleProvider's when(kind) dispatch should keep routing each field to the same binding. Any caller that relied on the Any? type, or used the old Provider type by name, needs a look. I'd expect most to compile unchanged, since they gain non-null-ness. A test should confirm that each provider field returns a non-null instance and returns the same instance on repeated get() calls. It should also pass these fields where a javax.inject.Provider is expected.